The network callbacks across the fragments name their parameters inconsistently and sometimes wrongly: data arrives as `por`, the failure's second string as `r`, and elsewhere the first argument is called `code` or `responseCode` although it appears to carry the message. Readers cannot tell which string is which. Callers should name these values consistently by their meaning, with no change in behaviour.

In this fragment the `ResponseObserver<Information>` callback receives its payload as `por`. It fills `infoAdapter` from `getNewsList()`, rebuilds `imageUrls` and `redirectUrls` from `getBannerList()`, calls `initBanner()`, ends the refresh with the news count and notifies the adapter. `onFail(msg, r)` only calls `refreshComplete(10)`. Nothing is broken here, but `por` says nothing and `r` hides that the second failure argument is probably the error code. Other fragments are worse: some call the first argument `code`, and the coupon list toasts a value named `responseCode` that seems to be the message. I still need to check `ResponseObserver`'s declaration to confirm that order.

I plan to rename the parameters, not to change `ResponseObserver` itself. Its signature stays the same, so no caller breaks and the edit is safe to do in bulk. Here that means `information` for the payload and `code` for the second failure string. I leave `msg` as it is, since it already says what it holds. The Java and Kotlin fragments get the same convention. The banner loop, the casts and the refresh counts stay exactly as they are. The check is that everything compiles and each screen behaves as before. Where a callback body uses an argument, it must use the same argument position as before the rename.